The subscribed-channels screen cannot look up a category's channels by that category's id. Other classes in the package, and tests, also cannot filter or show channels directly. Callers need to fetch a category's channels by id, and an id that matches no category should give an empty list rather than fail.

Today `filterChannels` and `showChannels` are private, so nothing outside `SubscribedActivity` can drive filtering or refresh the list. I'll make both package-private so a test or a sibling class such as the load task can call them. For the lookup, `BookmarkGroup` now has an `id` that defaults to -1 and an accessor. I'll match on that id instead of indexing into `categories`, because the load task also adds a "返回" entry to `categories`, so a position in that list is probably not the same as a category's id. A linear scan is fine for a short list. `categories` is a raw list, so I cast it to `List<BookmarkGroup>`. I'll mark the method final so subclasses keep this lookup.

If nothing matches, I return a fresh empty `ArrayList`, never null. `getItems` never returns null either, but it returns the group's own list, so callers share it rather than get a copy. Something still has to assign real ids where groups are built, and that needs a look. So does the case of several entries still at -1, such as the "返回" category, since a lookup of -1 would return the first of them. Tests should pin that a known id returns that group's items and that an id matching no category returns an empty list.